The touch handling in ClickableSpanTextView, which fades a pressed link span to 0.3 alpha and back to 1.0, is hard to read. Every call on the press and release animators goes through a fresh numbered local copy of the field. These copies add nothing and hide the sequence of setup, listener swap, value set and start. I want this code to read directly against the pressAnimator and releaseAnimator fields, with exactly the same runtime behaviour: same durations, interpolators, listener modes and start values. The matching scroll-offset locals in the recycler view's recenterScroll need the same tidy-up.

In the touch handler, an ACTION_DOWN on a span reads this.pressAnimator into a local. If the field is null, it builds a new ValueAnimator with a 200 ms duration and the press interpolator. It then clears the update listeners and adds a SpanColorAnimator in mode 0. If an animator already exists, it clears the listeners and adds one in mode 1. The handler then picks up the running release alpha when there is one, sets an "alpha" holder running from that value to 0.3f, and starts. ACTION_UP and ACTION_CANCEL mirror this with releaseAnimator: 250 ms, the release interpolator, modes 2 and 3, and a holder running from the pressed alpha to 1.0f. The logic is fine. The trouble is that each step writes the field to a new temporary (valueAnimator3 through valueAnimator9, apart from valueAnimator7), uses it once, and then rereads the field.

These temporaries always hold the same object as the field. Nothing between a temporary's assignment and its single use writes pressAnimator or releaseAnimator. Working through the field directly is therefore the same sequence of calls on the same instance. I can assign the new ValueAnimator straight to the field and configure it through the field, and the same goes for setValues and start at the end.

I deliberately keep a few locals. The first local, valueAnimator, stays because the null check and the else branch's removeAllUpdateListeners both use it. The temporary that holds the other animator while its animated alpha is read and it is cancelled (valueAnimator7) also stays. It belongs to the hand-off logic the comments describe, and collapsing it does not make that part clearer. I also leave removeAllUpdateListeners in the null branch alone. On a freshly built animator it does nothing, but removing it is a separate decision from this one. The stray new ForegroundColorSpan(...) expressions whose results are discarded are outside this tidy-up as well. They probably deserve a separate look on their own.

The one thing to be careful about is that the field reads stay valid. The field is assigned before any dereference in the null branch, and the else branch only runs when the field is already non-null, so none of the new direct reads can see null. This runs on the UI thread from onTouchEvent. I still need to check whether any listener or other path clears these fields concurrently, but nothing in this method reassigns them after the branch.

The recycler view's recenterScroll has the same issue in a worse form. It copies scrollOffsetY and scrollOffsetX into locals, and it also declares a second local named scrollOffsetY that shadows the field. Reading the fields directly gives the same padding-plus-offset sums and the same smoothScrollBy over 1000 ms with the scroll interpolator, and it removes the shadowing.

Since behaviour should not change, tests should pin down the observable contract rather than the structure. On the first press the animator should run for 200 ms, ending at 0.3 alpha, with a mode 0 listener. A second press should reuse the same instance with exactly one mode 1 listener, not a pile of accumulated ones. Release should run for 250 ms and end at 1.0, with modes 2 and 3 in the same way. A press during a running release should start from the release's current alpha and cancel it, and the mirrored release-during-press case should do the same. For recenterScroll, a test with non-zero padding and offsets should check that smoothScrollBy receives the negated sums. When padding top plus the vertical offset is zero, nothing should be scrolled.